The ringtone grid adapters and the code around them use placeholder-looking names with a "zzz" marker in them: the player field, its getter getRingtonezzzPlayer, and a local array of system names. These names read like leftovers and make the code harder to follow. They should be renamed to plain, descriptive names everywhere they are used, with no change in behaviour.

Both FtButtonAdapter and NtButtonAdapter keep one player per adapter in a field called zzzplayer and expose it through getRingtonezzzPlayer. The click handlers, the delayed stop runnable and the completion listener all go through that field. NotifyActivity calls the getter in onPause to stop playback, and it also builds a local systemNamezzz array out of the ringtone, notification and alarm name lists. Nothing is broken; the "zzz" in these names just carries no meaning. I'll rename the field to player, the getter to getRingtonePlayer and the array to allSystemNames, and fix the comment in FtButtonAdapter that names the getter.

This is a pure rename, so the risk is a missed caller. The getter is used outside the adapters: in onPause and in the Favourites and NotifyAlarmGrid tests. Other activities probably call it as well, so I'll search the whole project for every remaining "zzz" reference. The existing tests already cover the behaviour: play, stop and switching between cells, plus the unreleasedPlayers count. They only need the new getter name, and they should still pass unchanged otherwise.